The sidebar drawer toggle and the small click-listener classes around the member panel are hard to read. Their parameters and locals carry meaningless names like paramMemberAdapter, paramView, paramFloat, paramInt, i and j. The slide math that shrinks the avatar is especially opaque, because nothing says which value is dp and which is px. I want these names to say what each value is: the owning panel, the drawer view, the slide offset, the screen density, the avatar layout params and width, and the shrink amounts. Behavior must stay exactly the same. This is a readability cleanup so the sidebar code can be maintained safely.

SidebarDrawerToggle stores its inputs in the fields owner, progressBar, density, layoutParams and baseWidth, but the constructor takes them as paramMemberAdapter, paramActivity, paramDrawerLayout, paramProgressBar, paramFloat, paramLayoutParams and paramInt. You can only tell what each one is by reading the assignments. onDrawerSlide is the worst spot. It multiplies MemberAdapter.slideFactor by paramFloat into i, turns i into pixels through density into j, and subtracts j from baseWidth. The comment's worked example says the first value is dp and the second is px, yet the names don't. onDrawerClosed and onDrawerOpened take paramView, which is really the drawer view whose clickability they toggle.

I'll rename only parameters and locals, because those changes can't leak outside the methods. The constructor gets panel, activity, drawerLayout, spinner, screenDensity, avatarParams and avatarWidth. The drawer callbacks get drawerView and slideOffset. i becomes shrinkDp and j becomes shrinkPx. I'm keeping the field names as they are. Renaming density or layoutParams would touch more code than this cleanup needs, and the fields already read acceptably. The arithmetic stays character for character the same: the (int) truncation of slideFactor times the offset, then the +0.5F rounding when converting to px. The existing comments still match the new names, so I'll leave them alone.

The same pattern repeats across the listener classes: AlertsClickListener, UpgradeClickListener, SpeedAlertClickListener, ProfileAvatarClickListener, SettingsClickListener and ThisDeviceProfileClickListener. I'll give them the same treatment for consistency: panel for the constructor argument, view for onClick, and intent and device for the locals. In MemberAdapter, planManager actually holds an AlertDao, so alertDao is the honest name. sidebarCallback holds a FamilyMessengerController and reads better as messenger. Both are field renames, so every use of them in MemberAdapter has to change too. planManager is package-private, so I also need a project-wide search for anything else that reads it. While in MemberAdapter, I'll replace setVisibility(0) with setVisibility(View.VISIBLE), which is the same value.

There's no behavior to assert, so the test is mainly that everything compiles and the existing tests still pass. If there is a test around onDrawerSlide, it should pin down that the width reduction is unchanged. Per the comment, an offset of 0.5 at density 2.0 takes 4 px off baseWidth and a full slide takes 10 px. It should also check that inflateMenu and setLayoutParams on the avatar are still called on each slide.